The tests that open the main screen do not wait for it to settle. Building the activity returns while the jobs its resume starts are still running, such as loading the main account's blocked, follow and no-retweet id sets and rebuilding pages. Nothing ends those jobs at teardown, so they can run on into the next test. Menus that depend on the loaded ids, like follow and unfollow in the tweet menu actions test, then race that loading. Each test should start from a fully started main screen and leave nothing running when it ends.

Today setUp in TweetMenuActionsTest builds FennoRia with Robolectric's buildActivity(...).setup().get(). tearDown only clears the mute config and the muted-status cache. setup() drives the activity through resume, but the coroutines launched in its lifecycleScope during resume keep going after it returns. Whether carol shows as followed therefore depends on timing. That is probably why the user-menu test first unfollows carol on the stub server with destroyFriendship and then follows her through the menu. It avoids relying on what the start loaded.

I want one shared helper for all the tests that open the main screen, since MainUseCasesTest and ProfileTest build the activity the same way. It drives create, start and postCreate, notes which children the lifecycleScope job already has, then resumes. It waits until the new children are complete, idling the main looper as it goes, and records each controller it starts. A matching finish call goes in every tearDown. It hides the debug graph so its drawing thread stops, then pauses, stops and destroys every screen that is not already destroyed. It waits for Stats.sRunningTaskSet to empty. Waiting on the resume jobs themselves is better than adding a sleep or a waitFor on one repository in each test. It covers every id set and the page rebuild together, and teardown catches jobs like the page store's old-record check that outlive the start.

With the ids reliably loaded before the test body, the follow test can use the real start state. Carol is already followed in the loaded ids, so I drop destroyFriendship and reverse the order. First I unfollow through the menu and wait until the follow/follower ids repository no longer says isFollowing(1003). Then assertFalse checks that the server friendship agrees. Next I follow again through the menu and wait until the server's showFriendship reports the follow. That needs the assertFalse import. It also checks that the menu offers unfollow for carol at the start, which only holds if the loading finished.

A timeout is still needed, since a job that never ends would otherwise hang the run, so the helper asserts after a bounded wait. ProfileTest also starts screens opened from intents, so start takes an optional intent. Finish skips controllers whose activity is already destroyed.